The server error view that screens include takes a retry listener, but tapping the view does nothing. The listener is stored and never applied, so users who hit a server error have no way to retry from that screen. Tapping the error view should call the listener that was given to it.

In the binding implementation for the server error view, setOnClickListener only stores mOnClickListener. It sets no dirty bit and requests no rebind. executeBindings just reads and clears mDirtyFlags and applies nothing, and the comment on the flags says only bit 2, the full rebind, is ever set. So scrollView never receives the listener. The fix follows the usual data-binding pattern. The setter marks bit 1, notifies BR.onClickListener and calls requestRebind. executeBindings then applies the listener to scrollView whenever bit 1 or bit 2 is set, using a mask of 3. Applying it on the full-rebind bit as well covers the first pass, because the flags start at -1. A null listener passes straight through and clears the handler.

The test belongs next to the authentication screen test, since that kind of screen includes this view. It inflates the binding from the application context, sets a listener that records the clicked view, and calls executePendingBindings. It then performs a click on scrollView and asserts the recorded view is scrollView.